The action-tile view model's adapter for the action-tile use case no longer matches the use case's input contract. The contract exposes its values (range-selection, edit and OCR mode, zoom, cell content, tap type and count, active cell, range, previous range, document state, locked cell) as plain getter and "is" methods. The adapter still provides them as overridden Kotlin properties, so the module does not build. The other view models in the same contract family have the same mismatch. The adapter should satisfy the contract as declared, still report the live view-model values, and keep its current behaviour.

Inside ActionTileViewModel, actionTileUseCaseInput is an anonymous subclass of ActionTileUseCase.ActionTileUseCaseInput. Each value it exposes is an overridden val with a custom getter that reads live state: rangeSelectorMode.isVisible, editMode.isVisible, ocrMode.isUnderOcrMode, the active sheet's zoom, and the view model's own fields. It also has setters that write back into the view model, and a few deliberate no-ops, among them setZoom and the document-state setter. The input contract now declares these members as functions: isInRangeSelMode(), getZoom(), getCellContent(), getRange(), getTapType() and so on. Property overrides no longer match anything, so they have to become function overrides with the same names and return types.

There is a second reason to prefer functions here beyond matching the signature. In the property form, a getter such as cellContent returns cellContent. Inside the object, that name probably resolves to the object's own overridden property, not the view model's field. That makes the getter recurse on itself, and setters like cellContent = content or range = rng would target the object's read-only property. Once the object's members are functions, an unqualified cellContent, range, tapType, tapCount, activeCell, prevRange or isUserGeneratedTap can only mean the outer view model's property. The bodies can then stay as they are, with no this@ActionTileViewModel qualifiers. I still want to confirm that the view-model fields are named as the bodies expect.

I keep every body unchanged. getZoom keeps the !! on the active sheet's zoom, so it still throws when no sheet is active, as the comment above it says. getDocumentState still returns documentState.stateValue, and isLockedCell keeps its check against the active sheet's protected ranges. The setters that do nothing stay empty. Only the declaration form changes.

The same contract shift affects the sibling adapters, which follow the same pattern. ContextMenuViewModel needs getActiveCell, getActiveRange, getDocumentState, getHasPrimaryClip, the max and visible counts, isCol and isCommentable. FunctionBarViewModel needs isRow, isCol, isSheet, isOnStop, isMergedCell, isEditable and others. SearchViewModel needs getTextToFind, getStartRow and the rest. Callers that used synthetic property access on these types also need explicit calls, for example getActiveInfo()?.getActiveRange() in SelectionView and the package-name getter on SheetHandlerConstants in ReaderLoadView. Other users of ActionTileUseCaseInput probably need checking too.

A test should build the view model and set cell content, range, tap type, tap count, active cell and previous range through the input's setters. It should then assert that the matching getters return those same values, which proves they read the view model's fields rather than looping. It should also check that isInEditMode and isInRangeSelMode follow the visibility of editMode and rangeSelectorMode, that getDocumentState returns the state value, and that getZoom still throws when there is no active sheet.